In MoreLoginLayout, the local variable holding the cast list of MultipleLoginLayout is called castType. That is also the name of the helper function it comes from, which makes the call site confusing to read. Inside the generic helper, the loop element is named as if it were always a MultipleLoginLayout. Readability should improve with no change in behaviour.

Right now the layout-creation code stores the result of castType(MultipleLoginLayout::class.java, exts) in a local that is also named castType. It then passes castType!! to createOtherLoginLayout. Having the value and the function share a name makes that line hard to scan. I'm renaming the local to loginLayouts, because it holds the list of login layouts. The existing comment explaining why the non-null assertion holds stays as it is, and so does the !! itself. Only the name changes.

Inside the generic castType helper, each element of the Array<*> is unchecked-cast to T and then added to the list. The variable for it is named multipleLoginLayout, but the function is generic over T, so that name misleads. I'm calling it element instead. The @Suppress annotation and the cast stay. No behaviour changes, so the existing tests just need to keep passing. A rename-only refactor needs no new test.